The menu hierarchy page (MenuHGridPG) should show a menu's functions and submenus level by level, but for a nested menu it does not build that tree correctly: the child rows under each menu come out wrong, so a menu holding a function and a submenu, which in turn holds its own function and submenu, cannot be walked down to the bottom. I want the hierarchy for such a menu to list each menu's entries in sequence order, with submenus nested under their parents to any depth, and a test that holds that shape in place.

Today the test class covers creating menus and their entry sequences, but nothing renders MenuHGridPG and checks what MenusHGridVO actually holds afterwards. The walkthrough in the examples only renders the hierarchy of FND_SECURITY and prints whatever comes back, so a broken tree would pass unnoticed. I want a fixture small enough to reason about by hand: three menus (INV_NAV, INV_SET, INV_SUBSET) chained through FND_MENU_ENTRIES, each with one function, with entry sequences 10 for the function and 20 for the submenu.

My reading of the cause is that two things in the framework layer break the tree. The view link accessors on a view definition sit in a Hashtable, so the order in which they are processed, and with it the attribute index each accessor gets, depends on hashing rather than declaration. On a hierarchy row that can make the submenu accessor resolve to the wrong slot. Separately, makeRowCopy builds the destination row from shared entities only and says outright that it copies no attribute values, so attributes no entity backs, such as query or calculated ones, come through empty. MenuCode and FunctionCode on the grid rows are probably of that kind, which would leave child rows blank.

So I am keeping accessors in a LinkedHashMap and enumerating its key set, which fixes their order to the declared one, and I am having makeRowCopy fill every destination attribute with no source entity index from the source attribute of the same name, skipping two attribute kinds I should not populate. I prefer that to special-casing the hierarchy view object: the copy comment already describes a general rule, and matching by name works across view objects whose attribute layouts differ. What still needs a look is whether anything else relied on copies arriving empty.

For the test I need a way to read the tree back that does not depend on rendering. A small recursive helper will do: a row that is not a MenusHGridVORowImpl, or whose MenuCode is the empty string, is a leaf and yields its FunctionCode; otherwise it yields the MenuCode followed by its children from getSubmenus in brackets, space-separated, with the trailing space trimmed. Treating an empty MenuCode as a function entry matters because function rows probably share the same row class, and without that check a function would print as a menu with an empty bracket. Walking with first and next over the RowIterator keeps the order the view link returns, so the expected string also pins down that entries appear in sequence order.

The assertion compares the first row of MenusHGridVO after rendering with Code set to INV_NAV against INV_NAV[INV_VIEW INV_SET[INV_READ INV_SUBSET[INV_EDIT]]]. That one string fixes three levels of nesting, function-before-submenu ordering at each level, that the leaf at the bottom is reached at all, and that codes are present on child rows, which is exactly what an unordered accessor map or a valueless copy would get wrong. The inserts go straight through JDBC so the test does not depend on the create pages.

Alongside this, the examples walkthrough should stop pointing the hierarchy at FND_SECURITY and instead build INV_NAV through the create pages, two permission sets deep with a function at each level, then render its hierarchy. That exercises the same nesting end to end through the user-facing pages, while the unit test stays the precise check.